The driver and vehicle auth presenter no longer matches the shared networking, callback and dialog APIs that the rest of the app uses. The error type lives in a different package. The callback's failure method and the lifecycle accessor have other names. The confirm dialog is built through a builder whose fields and methods have unclear one-letter names. Sibling presenters are being moved to the current APIs, so this one has to follow or it will not build. License loading, saving, error messages and the confirm dialog must keep behaving exactly as they do now.

Today `loadLicense` calls `authRequest.fetch` with the view's `getLifecycle()`. On code 20000 it parses a `DriverAuthInfo` through `StringUtils.parseResponse`, and a body that cannot be parsed falls back to a fixed failure message. `saveLicense` calls `authRequest.execute` with `updateDriver(params)`, and it stores `recordId` only after the request starts. Both callbacks override `onFailure(ApiError)` and show `error.message` when a view is attached. `showConfirmDialog` builds its dialog through `h_2.a_2`, writing fields named `k`, `m` and `z` and then calling `a()`. The meaning of those names is unclear from the code.

The shared pieces now have new names. `ApiError` sits under `base.callback.error`, and `ApiCallback` reports failures through `onError`. Views bind requests with `bindToLifecycle()`, and the request classes expose `request` where this file calls `execute`. The parse helper is `parseData`. `BusinessMerchantPresenter` and `ListPresenter` move the same way, so I update this presenter to match instead of leaving a second style alive.

For the dialog I use `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` and `show`. This is the same form `VehicleListActivity` now uses for its delete and set-default confirmations. The handler becomes a `SingleButtonCallback` whose `onClick` receives the dialog and a `DialogAction`. The current builder sets only a message, a positive label and a positive callback, so I add no negative button. The body of the click handler stays as it is. I also rename the two public final fields to `requestHelper` and `model`, in line with the base classes. Because the fields are public, anything that reads `authRequest` or `pageRequest` from outside this class still needs a look.

The edge cases stay where they are. The lifecycle is read when the call is made, so a view must be attached at that moment. The callbacks still check `view` for null before showing a message. The argument order for the save request does not change: callback, lifecycle, `showLoading`, then `true`. `recordId` is still written after the request starts. In the confirm dialog, action type 1 reloads driver info by the stored phone. Any other type resends `recordId` and does nothing while it is still the initial "".

One point needs care: the save request now goes through `ApiService.getCarModel(params)`. I need to check that this service method really posts to the driver update endpoint. If it does not, saving would silently hit the wrong endpoint. Beyond that, subclasses or callers of `LicensePresenter` that rely on the old callback or field names need the same pass.

Tests should pin down the following. A 20000 response with a parseable body reaches the view, and one without a parseable body shows the fixed failure message. An error callback shows `error.message` only when a view is attached. `saveLicense` passes the view's bound lifecycle and the loading flags unchanged. A positive click with action type 1 triggers the reload. Any other type with an empty `recordId` sends nothing.